In the social fragment, the CHT challenge summary request is held in a one-letter local named `d`. Its purpose is hard to see when reading the subscription code. The name should say what the request is, with no change in behaviour.

When the member is a CHT user, the code builds a `getChtChallengeSummaryList()` call from `socialViewModel.repository`. It subscribes on the io scheduler and observes on the main thread, then assigns the result to `d`. It then adds `d.subscribeBy(...)` to `disposables`, and the success handler opens a `ChtSportActivityDia`. The name `d` reads like a disposable, but it is actually the unsubscribed request. The real disposable comes later from `subscribeBy`. That mismatch is the confusing part.

I am renaming the local to `summaryRequest` and updating its one use in the `disposables.add` call. I considered inlining the chain into `disposables.add` to drop the variable. A named step keeps the scheduler setup apart from the handlers and reads more clearly next to the nearby comment. The rename is scoped to this block, so nothing else refers to it. The scheduling, the error and success handlers, and the dialog behaviour stay exactly the same. Compiling and a quick check that the dialog still appears for CHT users is enough. No new test is needed.